The video response forwarders still implement the old app listener and hand results to the old finish helpers on AdLoaderImpl. They need to plug into the feed-ad reward callback and reach the loader's current video-finish paths, so rewarded video results are delivered again.

Today VideoResponseForwarderA implements app.listener.VideoResponseListener. Its onResponse(success, code) forwards to AdLoaderImpl.finishVideoPlain with the stored QfqVideoCallback. The loader side is moving to the feed-ad SDK's feedad.RewardCallback, and the video finish helpers on AdLoaderImpl are being reorganised. So this forwarder has to implement RewardCallback instead. The override keeps the same onResponse(boolean, String) shape, which probably matches what RewardCallback declares; that still needs a check. It also has to call the matching finish method, which for the plain case is finishVideo.

I'd rather retarget each forwarder than keep the old listener around with an adapter. An adapter would leave two parallel callback types for the same event. The B and C forwarders get the same treatment, mapping to finishCountDialogVideo and finishTextDialogVideo respectively. Any remaining users of VideoResponseListener and the old finish names need a look. A test should check that a success or failure response with its code reaches the QfqVideoCallback through finishVideo unchanged.